The case studies screen has two download-progress helpers whose names end in "2", initUpdateListItem2 and updateProgressListItem2. Nothing in those names says they serve the expandable list rather than the grid. The expandable list adapter's setter is also misspelled as setDownlPos. Elsewhere there are typos like mGridAdatper and mIdFilterListeenr. These names make the download-progress code harder to read and easy to confuse. The names should say plainly what each piece does: which view it updates and what value it stores. Behaviour must stay exactly as it is.

When a download starts, the fragment checks whether mExpandableList is visible. If it is, it works out mExpDownPos and the group/child pair mDownPos and calls initUpdateListItem2. Otherwise it works out mDownloadPos for mExpandedContentGrid and calls initUpdateListItem. Progress updates follow the same split: updateProgressListItem2 for the list, and presumably a grid counterpart. The "2" helpers fetch the visible child at pos minus getFirstVisiblePosition. If it is non-null and initUpdate or updateProgress returns true, they hand mDownPos to the adapter through setDownlPos. When a download finishes, the same setter is called with {-1, -1} to clear the stored position.

The problem is only naming. The "2" suffix hides that these helpers are the expandable-list versions of initUpdateListItem and its progress sibling. "Downl" reads like a typo, not an abbreviation. I'll rename the two helpers to initUpdateExpandableListItem and updateProgressExpandableListItem. Those names set them against the grid-path methods and match the mExpandableList field they act on. I'll rename setDownlPos to setDownloadPos. I could merge the grid and list helpers into one method with a flag, since the bodies look alike. But they reach different views and adapters with different position types, an int versus an int pair. A merge would change structure, not just clarity, so I'm keeping this to pure renames.

setDownloadPos lives on CaseStudiesAdapter.CaseStudiesExpandableListAdapter, so that class changes too. I'll fix mGridAdatper to mGridAdapter there while I'm in the file. It is private, so only that class is affected. CareersFragment's mIdFilterListeenr is a private field with one use in setOnKeyListener, so renaming it is self-contained. The setter is public, so I still need a project-wide search for any other callers of setDownlPos. I'll grep for the old helper names as well, in case anything else references them. Every call site in this fragment has to switch over: the start, completion and progress paths.

There is no behaviour change, so no new test is strictly needed. What matters is that the project compiles and the download flow acts the same in both layouts. The progress bar should appear on the right list row and advance. It should be cleared to {-1, -1} on completion, and the grid path should be untouched. A quick run through a case-study download in each view would confirm it.